The reward display formatting code no longer builds against the current data and request layer. `Data` now lives in `app.action2`, and the old string-path, list-path, template and balance-processing calls it uses have been replaced. Its companion object is also named `OfferDataProcessor`, which collides with the `OfferDataProcessor` class that other code now imports from `app.action2`.

The code needs to compile again and to produce exactly the same output as before. That means the same derived offer keys and display values, balance enrichment, card-range participants and retailer card sync. These feed what members see on reward screens.

This companion reads nearly every field through `getPathValue`, which returns a plain string. The code then calls `isNotEmpty`, `isNullOrEmpty`, `toInt` and `toDouble` on the result. It reads lists with `getListAtPath`, resolves display formats with `TemplateUtils.parseExpression`, and upper-cases derived categories with `toUpperCase`. It enriches balances through `RewardBalanceProcessor.transformer.transform` and sets the terms request header with `setHeader`. Several of those calls no longer match the data layer, which has moved under `app.action2`. `RewardBalanceProcessor` is itself being adapted to that `Data` in the same pass.

The fix for each call is a like-for-like swap to the current API:
- `getPathValue` becomes `getValueAsString`.
- `getListAtPath` becomes `getDataListAtPath`.
- `parseExpression` becomes `TemplateUtils.resolve`.
- The transformer call becomes `RewardBalanceProcessor.enrichBalanceData`.
- `setHeader` becomes `addHeader`.

I am not rewriting any logic. The comments here encode fragile rules, and a mechanical swap keeps those rules intact:
- the purchaseBalance cap for tier 12805
- a missing `products` value meaning a basket offer
- SAME_REQ_REW meaning string equality of requiredunits and rewardunits
- the first rewardtype mismatch ending the scan

The main thing to verify is that `getValueAsString` returns an empty string for a missing path, as `getPathValue` evidently did. If it returned null, the non-null `participantName: String` and the `purchaseBalance.isNotEmpty()` check would fail. I also need to confirm that `getDataListAtPath` returns an empty list rather than null for a missing key. `syncRetailerCards` and `attachPaymentCards` call `isNotEmpty`/`isEmpty` on it directly. The `?: return offerData` in the attribute-rewards path suggests the old call could return null, so that call site stays guarded. I still need to check that `enrichBalanceData` throws `StateException` under the same conditions as before, so `parseBalance` still returns null rather than crashing. `addHeader` on a freshly built `ApiRequest` with a single Content-Type should be equivalent to setting it. That is worth a quick look in case it appends a duplicate.

The companion rename is needed because, inside this file, `OfferDataProcessor` would mean both the nested object and the imported class. I could keep the name and fully qualify or alias the import wherever it is used. That leaves a confusing shadow, though, and the companion is really a set of offer rules rather than a processor, so renaming it reads better. Kotlin callers that go through `RewardDisplayFormats` directly are unaffected. Any Java caller, or any Kotlin caller that names the companion explicitly as `RewardDisplayFormats.OfferDataProcessor`, has to be updated. I will search the project for those.

Moving from `toUpperCase` to `uppercase` is not purely cosmetic. `uppercase` is locale-invariant, while the old call used the default locale. On a Turkish-locale device, "item" previously became a dotted-I form and produced a key like `AMT_OFF_1_10_İTEM` that matched no format. With `uppercase` the key is always `AMT_OFF_1_10_ITEM`. I consider this a correction rather than a regression, but it is worth stating.

Tests should pin down the following:
- the derived fields and `displayValueKey` for a basket offer, for single-product SAME/DIFF cases, and for a mixed-rewardtype group
- the aggregated `attributeRewardsDisplayValue`, where each reward uses its own `aggregateRewardAmount`
- purchaseBalance "9" rewritten to "6"
- participant defaults when the optIn, isPlc and display fields are absent
- range defaults for zipCode and expiration
- `parseBalance` returning null on a `StateException`
- `offerRewardDisplayUnitType` under a Turkish default locale